When the APK download in the version update dialog fails, nothing happens visibly. The dialog stays stuck showing the progress bar, the "立即更新" button never comes back, and the user gets no message. A failed download should report "下载失败" and let the user try again.

Today the download thread in VersionUpdateService catches any Exception and only logs it, through `e.getMessage().toString().trim()`. When the message is null, that call throws a NullPointerException inside the catch block itself. Either way, the handler never hears about the failure. The dialog keeps ll_version_down visible and ll_btn hidden, so there is nothing to press. The handler already switches on msg.obj, with 0 and 1 driving the progress bar, so the simplest route is to post a third code, 2, from the catch block. The UI change then happens on the handler's thread and not on the worker thread.

In the case-2 branch I reach the dialog's views through progressBar.getRootView(). There I hide ll_version_down, show ll_btn and tv_update again, and show a toast with ToastUtils. I also drop the toString().trim() from the log line so a null message cannot throw.

The test should start with the APK missing on the server. It clicks 立即更新, waits for ll_btn to be visible, and checks for the "下载失败" toast with ll_version_down gone. Then it publishes the file and retries, and this time the install hand-off should succeed.